In TerminalConfigUpdateIntentService, the background task keeps the library instance from LibraryReal.getLib() in a local named adyenPwd. The name suggests something narrower than what the object is: it is the whole AdyenLibraryInterface, used for lock checks, device info, sync and reconnect. The comment explaining the null-safety of the unlocked branch also uses that name. I want the local, and every reference and comment that mentions it, to carry a name that plainly says it is the Adyen library. The goal is that the lock and retry logic reads clearly to the next maintainer. Behaviour must not change at all.

Today the doInBackground body takes LibraryReal.getLib() into a final local typed AdyenLibraryInterface and called adyenPwd. It uses that local in several places. It computes lockLib as true when the local is null or when isTransactionRunning, isDeviceRegistrationRunning or isDiscovering is true. It passes getDefaultDeviceInfo() to RunSyncDevice.run when sending a generic config install order. In the "No connection available" branch it calls connectDevice() and RunIdentifyPaymentDevice.run, and it calls RunIdentifyPaymentDevice.run again on the path that stops the upgrade. A comment above lockLib also names it, saying it is non-null on the unlocked branch.

The problem is only readability. "Pwd" does not describe an object that exposes transaction state, discovery and device connection, and it makes a reader pause at every call. I'll rename the local to adyenLibrary, which matches its declared type and what it is.

I could have renamed only the declaration and let the compiler find the uses, but the comment carries the name too, and the compiler won't catch that. So I'm updating the comment text along with every use: the four lock checks, the getDefaultDeviceInfo calls, and connectDevice. I'm deliberately not touching the logic around these uses. The lockLib expression keeps its exact short-circuit order, so the null check still guards the method calls. The catch for IOException still only logs. The calls to devicePrefs.setUpgradeLastReceivedInstallOrder(0) and cleanSilentProcessVariables stay where they are. Restructuring the nested callbacks or the retry timings would be a separate change.

The main thing to watch is scope. The local is final and is captured by the inner callback code that runs the sync. Every capture site must switch to the new name, or it won't compile. I'll also check that no field or other local in the enclosing scopes is already named adyenLibrary, because that would cause shadowing or a clash. I'll do this as part of the same broader naming cleanup that is tidying local names in other classes, for example terminalId in the DAO and transactionSyncResponse in the parser. None of that touches this service.

Since this is a pure rename, the test concern is regression, not new behaviour. Existing tests, or a quick manual check, should confirm three things. First, a null library or a busy library still locks and skips sending. Second, a successful SyncDeviceResponse still logs and advances the install order. Third, a "No connection available" error still triggers connectDevice and re-identification. A clean compile is the main proof that every reference was updated, and a search for the old name should find nothing left in the file.